The diary editor uses a bare number, 10003, as the request code for opening the image viewer and again when handling the viewer's result. Because the two uses must agree, a literal that is repeated like this is easy to mistype or change in only one place. The goal is a single named value so the link between them is obvious. Behavior should stay the same.

In NewDiaryActivity the literal 10003 appears twice. It is passed to ShowImageActivity.startActivityResult when the user taps an image to view or delete it. It also appears as the case label in onActivityResult, where the returned "urlList" is pulled from the "Bundle" extra and replaces imageBeanArrayList. Those two numbers must stay equal, and nothing ties them together except that they happen to match. NewBookActivity has the same problem with its result code 20001. I'm moving these codes into the shared Constants class so the request site and the result handler use one name.

A case label needs a compile-time constant, so the new field has to be a static final int. It should keep the value 10003, so any other screen or helper that might still use the raw number keeps working. That is probably worth a quick search. Other request codes here, such as 10001, may deserve the same treatment later. A test should pin down that deleting an image in the viewer still updates the diary's image list once the viewer returns.